The firmware-update screen has no Robolectric coverage of its real flow. Opening it binds to the UART service, but under test nothing answers that bind. Also, unbinding reports a lost service, which a real device does not do. We want a test to be able to open the update screen against a simulated lamp and see it connect the way it would on a phone.

The Lamp test helper already fakes a ReverseMagnet lamp on top of Robolectric's Bluetooth shadows, and reverseMagnet sets up its characteristics. What it lacks is anything for components that go through bindService. DfuActivity binds UartService, and Robolectric's ShadowApplication returns no binder unless one is registered for that ComponentName. By default it also calls onServiceDisconnected when the activity unbinds. Android does not do that, and the activity would then react to a disconnect that never happened.

I'll add a static helper next to reverseMagnet. It creates a real UartService with Robolectric.setupService and registers its onBind result for the UartService component. It also turns off setUnbindServiceCallsOnServiceDisconnected. A real service instance, rather than a mocked binder, means the activity talks to the same code it uses in production, and that code reaches the fake lamp through the shadows. The helper has to be called after the lamp is set up and before the activity is built, so the binding finds it. The Javadoc should explain the unbind behaviour, because it is easy to miss. The new DfuTest will use the helper. Its startUpdate asserts that the next started service is UartService, which pins down that the connection really happened before the update steps run.